When a tweet's text is expanded, the GIF/index area is hidden once the text gets too tall. Today the cutoff is computed from the display width, so on a typical portrait phone the GIF disappears far too early. The cutoff should follow the usable screen height.

In the expanded branch of ExpandStateListener, I compare textView.getTextHeightWithMaxLines() against 70% of ResourceHelper.Holder.INSTANCE.getDisplayWidth() minus the status and navigation bar heights. If the text is taller, I set gifLayout (outer.indexLayout) to GONE through TweetListAdapter.setVisibilitySafe. The bug is that a vertical text height is measured against a horizontal dimension. In portrait, width is much smaller than height, so the threshold is too low. For example, (1080 − 60 − 120) × 0.7 = 630 px. Subtracting bar heights from a width also makes no sense.

The fix is to switch the base to the screen height, using getScreenHeight on the same holder. That accessor probably has to be added or exposed in ResourceHelper, and it needs a look. I keep the 70% factor and the bar subtraction, and I correct the comment to the height example: (1920 − 60 − 120) × 0.7 = 1218 px. A test should pin down that text between the old width-based limit and the new height-based limit no longer hides the GIF layout. It should also check that text above the height-based limit still does.